Several Robolectric test classes each carry their own copy of the reflection code that closes and drops the static AppDatabase instance between tests. One class only nulls the field without closing it. Tests should share a single, consistent reset so the behaviour stays uniform and easy to maintain.

Today ScreensTest, ServerJobsTest and NotificationJobsTest each define a private static resetDatabase that reads AppDatabase's INSTANCE field by reflection, closes the database if one exists, and sets the field to null. MeasurementFlowTest does the reflection inline in setUp and only nulls the field, never closing the old database. The underlying need is the same everywhere. Robolectric keeps statics between tests but gives each test a new Application, so a singleton built for an earlier test is stale. I want one package-private helper in the test package that closes and drops the instance. Each test calls it in setUp, and where a tearDown already does the reset, there too.

I am keeping reflection rather than adding a reset hook to AppDatabase, so production code stays untouched. The helper must tolerate a null instance. MeasurementFlowTest now also closes the old database; its comment says Robolectric already closes the previous test's database, so closing it again is probably harmless, but that still needs a look. After the move, the java.lang.reflect.Field imports in the test classes are likely unused and should go. The existing tests passing across repeated runs is the check.